The plugin launcher carries small readability problems that linters flag. It converts the pay data to a string before putting it into the launch intent, even though it probably already is one. It builds the cached APK path in a roundabout way, and it compares the Android SDK version against a bare number. I want these cleaned up so the code is easier to read and lint stays quiet, with no change to how the plugin is launched or installed.

The launch method puts "payData" into the intent as payData.toString(), next to "mode" and "hostAddress". The install path builds payAssistFilePath with a StringBuilder that appends a string which is itself a concatenation of "/" and apkFileName. The install dialog's click handler checks Build.VERSION.SDK_INT >= 24 before it grants read URI permission and gets a content URI from FileUriProvider. None of this is wrong, but the redundant toString, the odd builder and the magic number all hurt readability. The existing comment already explains that 24 is the version meant.

I plan to pass payData straight to putExtra, build the path with ordinary concatenation, and compare against Build.VERSION_CODES.N, which equals 24, so the branch behaves exactly as before. I need to check the declared type of payData. If it is a String, the same extra is delivered. If it is something else, the chosen putExtra overload and the extra's type change, and the plugin reading "payData" would break. One edge case does shift: a null payData used to throw a NullPointerException at toString(), and now it would be stored as a null extra. I should see whether callers can pass null. The path expression keeps its null guard through TextUtils.isEmpty, so a null cache dir still yields null. A test should confirm the intent's "payData" extra equals the input string and that the cached APK path is the cache dir plus "/" plus the APK file name.